Two ExtensionPointDescriptor objects describing the same extension point can compare as unequal. This happens when their fields hold equal values but are separate object instances, for example strings built at runtime rather than interned literals. As a result, lookups and de-duplication based on equality miss matches. Equality should depend on field values, and fields that are null on both sides should still count as equal.

Right now `equals` in ExtensionPointDescriptor compares each field with `==`. The fields are mExtPointSimpleId, mExtPointUniqueID, mNameSpace, mSchemaAttributeClass, mSchemaAttributeName and mSchemaRootElement. For reference types, `==` tests identity, so two descriptors built from equal but distinct values count as different. The types of these fields aren't in the lines I'm changing. They probably include Strings, and if so, values parsed from extension metadata will rarely be the same instances. The early `return true` for the same object and the `instanceof` check are fine as they are.

I'll switch each field to a null-aware value comparison. If the other side's field is null, this side's field must also be null. Otherwise I call `equals` on the other side's field. That keeps the null-versus-null case equal and avoids a NullPointerException when a field is unset. I'm writing the ternary inline rather than calling a helper like Objects.equals, because I'm not sure what Java level the project targets. The inline form works anywhere.

If there is a `hashCode`, I still need to check that it agrees with value equality. If it's based on identity or missing, hashed collections will still behave badly.

Tests should cover: equal values held in distinct instances compare equal; one null field against a non-null one compares unequal, in both directions; both null compares equal; and a difference in any single field makes the descriptors unequal.